The yr.no location picker in the weather settings does not reliably bring the user to the search page, where a place can be looked up by name. When the picker opens, its start page should send the user straight on to the search page.

YrnoActivity opens its WebView on a start page built from the site base, and the existing test only exercises the WebViewClient. It checks that search and redirect pages load inside the view while a search by country does not. Nothing pins down where the first load goes, so the picker probably opens on a page that does not lead to wapsoek.aspx. I want the start URL to carry a redir query parameter naming the search page. That way the site itself forwards to search, and I don't hard-code the search URL as the first load, which could skip whatever the start page sets up.

In the test, I read the WebView's last loaded URL through the shadow and parse it with android.net.Uri. I only assert that getQueryParameter("redir") is "wapsoek.aspx". Comparing the whole string would tie the test to the base address and the parameter order. The redirect that follows must still load in the view, and the existing shouldOverrideUrlLoading checks already cover that.